The hand-kept Dagger factories in the gif feature carry bare @ScopeMetadata and @QualifierMetadata annotations and their dagger.internal imports. With no arguments they record no scope or qualifier. They should go, so each factory depends only on the Dagger types it uses.

GiphyViewModel_Factory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and it implements Factory<GiphyViewModel> over a Provider<GiphyRepository>. Its class comment already says that each get() builds a new view model and that lifetime belongs to the holder. An empty @ScopeMetadata therefore adds nothing, and an empty @QualifierMetadata says nothing either. Both also tie the class to two extra dagger.internal types, which probably need a check against the Dagger runtime the project builds with. I drop both annotations and their imports and keep @DaggerGenerated, Factory and Provider.

Filling the annotations with values is the other option, but there is no scope or qualifier to record, so removal is the honest choice. GiphyRepository_Factory gets the same treatment. The other factories in this feature probably need a look for the same pattern. A test should confirm the factories still compile and that get() still returns a fresh GiphyViewModel built from the provided repository.